When an update download does not finish, the splash screen gets stuck. If the user cancels the download from the progress dialog, or the download fails (the "下载失败" toast), the progress dialog goes away and nothing else happens. The user is left on a dead splash screen. After a failed or cancelled download, the app should ask again. A forced update should offer retry or exit. An optional update should let the user go on into the app. The progress percentage also needs to stay correct for large files.

Right now the progress dialog's cancel listener dismisses the dialog, sets fileHelper.mIsStop and clears the dialog field, and then does nothing more. The handler's case 4 dismisses the dialog and shows "下载失败", and case 3 dismisses it too. Neither leads anywhere, so the splash has no way forward. The fix is to bring the user back to the same choice they made at the start, which is upDialog. Its buttons already mean retry, or cancel/exit depending on whether the update is forced. I show upDialog again in cases 3 and 4. That keeps the forced-update rule, because declining still exits, and it needs no new dialog. The cancel listener runs later in the handler, where the VersionInfo is no longer in scope. So I record info.isForce() in a field, mForce, when the check succeeds. On cancel, a forced update shows upDialog again, and an optional one calls jump(0) to continue.

The progress value multiplies downLoadFileSize by 100 before dividing. With int sizes, which they probably are, this overflows on an APK of a few tens of MB. I do the multiplication in long and cast back to int.

A test should pin two things. First, a download URL that does not exist produces the failure toast and offers the update again, and cancelling it goes on to the guide screen. Second, cancelling a download that is still running moves on to login for an optional update.